When two subscriptions to the token fetch start while a Firebase token request is still pending, only the last one gets the token; the earlier subscriber never emits or completes and hangs forever. Every subscriber should receive its own result and terminate.

Right now subscribe stores the emitter in the single mEmitter field and registers the TokenFetch instance itself as the listener on FirebaseMessaging's getToken task. A second subscription before the task finishes overwrites mEmitter, so both completion callbacks land on the latest emitter and the first one is orphaned. The field's own doc comment admits this. I could turn mEmitter into a list, but that adds bookkeeping for removal and disposal. Instead, each subscription registers its own anonymous listener that captures its emitter, assigns mEmitter to it just before delivery, and then delegates to the existing onComplete. That keeps the current result-handling logic untouched. It relies on Firebase delivering listeners on the main thread, so the set-then-call pair can't interleave. The doc comment needs rewriting to match. A test should subscribe twice before completion and check that both observers get a value or error and complete.